The bind-phone-number screen shows wording that doesn't match what is happening. If the new phone field is left empty, the toast asks for a "correct" phone number. If the code field is empty, it reports a verification-code error. The title and hints are borrowed from shared strings meant for other screens, and they change with the device language. This screen should always show its own fixed Chinese wording: the "手机号验证" title, hints for account, password, code and new number, and toasts that say exactly what is missing or wrong. Users should be told plainly what to fix.

Today every text on this screen goes through ResourceUtils.getString with shared keys. The title uses login_verify_mobile_phone_number, the hints use user_phone_hint, login_please_enter_the_password, login_enter_confirmation_code and user_enter_new_phone, and the toasts use toast_please_enter_the_correct_phone_number and toast_verification_code_error. The submit handler in showBindError only checks whether the fields are empty, as its comment says. Yet the empty-number toast reuses the "correct phone number" message, and the empty-code toast uses the code-error message, so the user is told the wrong thing. Those keys are probably shared with other screens, so rewording them in place could change text elsewhere. That still needs a look.

I could add new keys for each locale. But what is wanted here is fixed Chinese text on this screen whatever the device language, so I put the literals directly in the activity. The empty-account case becomes "请输入手机号！" and the empty-code case "请输入验证码！". The format failure in the get-code path keeps its own distinct message, "请输入正确的手机号". The title in showBindError and the new-number hint "输入新手机号" are fixed the same way. The starting hints set at the end of initialisation are fixed too, and the comment there still holds: showBindError replaces the account hint later.

One thing to watch is that locale no longer affects these texts. The existing test in AccountSecurityTest waits for and asserts the English hint "Enter your new phone number" after the switch to the code form. That check can no longer pass, so it has to go. The rest of that flow, setting a number and tapping get-code, stays as it is. I also need to check whether the ResourceUtils import is still used anywhere in this class. A follow-up test should pin the Chinese hint after showBindError, and the two distinct empty-field toasts, so they can't drift back to the shared mismatched messages.